The download button's update-or-open logic asks PackageUtils for the installed version code through two different helpers. Two of its branches call getAppVersionCode, and the branch for an APK already on disk calls getPackageVersionCode. The names of the installed-check and the archive package-name lookup also do not say clearly what they read. I want one helper for "installed version of this package" and clear names throughout, so that all three branches compare versions the same way. The button should then offer update or open consistently, however the game's APK got there.

The click listener has three branches that decide between update and open. The first is a finished download task whose file name ends in apk. The second is an APK file already on disk. The third is nothing on disk at all. Each branch gets a package name. The first and third take it from game.getGamePackageName(). The on-disk branch reads it from the file through getApkPackageName. Each branch then reads the current version code and checks isAppInstalled. If the app is installed, it compares the version code against Integer.parseInt of game.getGameVersionCode() when that string is not empty. The odd one out is the on-disk branch, which uses getPackageVersionCode where the others use getAppVersionCode. If those two helpers differ in any way, for example in what they return for a missing package, the same game could get different labels depending on the path. I would rather not rely on them being equivalent.

I plan to settle PackageUtils on a single version lookup, getVersionCode, alongside isPackageInstalled and getArchivePackageName. Every branch here will then call the same three things. I could patch just the on-disk branch to use getAppVersionCode. That would fix this file, but it would keep the confusing pair of methods for other callers. The other uses of the old names across the project still need a look so that nothing keeps calling a removed method.

There are some edge cases to check. The version code is read before the installed check, so getVersionCode has to return quietly for a package that is not installed; it probably returns 0 or -1. getArchivePackageName may return null for an unreadable or partial file. I need to confirm that getVersionCode and isPackageInstalled accept null without throwing. A test should fix the label for an installed package with a lower, equal or higher record version. It should do this for each of the three branches and get matching results, and it should cover an archive whose package name cannot be read.